The test helper that waits for a condition only runs work already due on the main looper, and the paused looper clock never advances. Work a loader posts with a delay, such as its update throttle, never runs, so tests waiting on list rows or images can time out. Waiting should let delayed main-thread work run as real time passes.

Today `waitFor` in TestSupport polls the condition. Between polls it calls `idle()` on the main looper's shadow, then sleeps 50 ms of real time, and it gives up with "timed out" after ten seconds. `idle()` only runs messages that are already due. With Robolectric's paused looper, the looper's clock does not move while the thread sleeps. Anything posted with a delay therefore stays queued forever. That is probably what a loader's update throttle does, which would leave list rows unfilled. The new list and tab tests wait for `list.getChildCount() == 2`, so they depend on that throttled work running.

The fix is to advance the looper clock by the same 50 ms the loop sleeps, using `idleFor(Duration.ofMillis(50))`. That keeps the fake clock roughly in step with wall time, and it needs a `java.time.Duration` import. I am deliberately not jumping the clock far ahead. Tracking real time means throttles fire in a realistic order against background threads that report results over real time. The final `idle()` after the loop stays as it is. The doc comment should say that the clock moves on with real time. The tests that wait for ListView rows are what pin this behaviour down.